The test helper that taps a Compose node by its visible text picks the wrong node when one clickable label is a prefix of another. The new screen tests, which tap buttons by their string resources, need the exactly matching button to win. Prefix matching should still work, for example for rows whose merged text only begins with the label.

Right now `click` walks the merged semantics nodes in order and takes the first one that has an `OnClick` action and whose `textOf` starts with the given text. The order of the tree decides the result, not how well the text matches. So if a row or button whose merged text begins with the same words appears earlier, it gets clicked instead of the button that carries exactly that label. The UI tests tap by `getString(label)`, so a prefix collision between two labels would silently tap the wrong thing.

I'll filter the clickable nodes once. Then I prefer the first whose text equals the label, and fall back to the first prefix match. Rows whose merged text is the label plus more still resolve as before. The error message and the invoke-then-`settle` path stay as they are. A test should tap a label that is a prefix of an earlier clickable's text and check that the exact one fires.